In the new-password check of ModifyPasswordActivity, both failure branches put the "请输入6-16位密码，字母与数字组合！" notice into a throwaway local variable just to pass it once to showNotice. The same single-use-local pattern recurs across the app. Tidy these up so the code reads more directly, with no change in behaviour or user-facing text.

Right now, when newPassword is empty after trimming, or when it fails the pattern that needs 6 to 16 letters or digits and is neither all digits nor all letters, the code assigns the message to a local named message. It then calls showNotice(message) and sets isOk to false. That local adds nothing, since the literal is used once per branch. I'll pass the literal straight to showNotice in both branches. The text, the isOk updates, the trim, the regex and the branch structure all stay as they are.

I could hoist the repeated string into one constant. But this is a cleanup of single-use locals, and the other places in the app get the same inline treatment, such as pendingNotice in LoginActivity and the startLoad return in PromiseOfExamFragment. So I'll keep it minimal and consistent. No test should change. Existing checks still need to see the same notice for an empty entry, an all-digit entry and an all-letter entry, and isOk should stay true for a valid mixed one.